The news detail screen crashes in two situations. It crashes when an item has no date, or its date can't be read. It also crashes when the user taps the web button and no installed app can open the link. The screen should stay open in both cases. A missing date should leave the date line blank. An unopenable link should show the user a short message that the link can't be opened.

Right now the detail activity parses actualityDate with parseToDate(), which can yield null, and passes the result straight into SimpleDateFormat("dd.MM.yyyy, HH:mm").format(date). When the extra is missing or unparseable, format gets null and throws, so the screen dies in setup. The web button builds an ACTION_VIEW intent from actualityLink and calls startActivity unguarded. With no handler for that intent, ActivityNotFoundException takes the app down. I'll only format when the date is non-null, so txtDate ends up empty otherwise. I'll also update the comment to say this.

For the link, I could check resolveActivity before starting. But package visibility rules on newer Android make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and exact. On failure I'll show a long Toast using a bad_link string resource, which probably needs adding to the string resources.

A Robolectric test should launch the activity with a title and link but no date, with activity checking turned on. It should assert that the date text is empty, click button_web, and check that the latest toast matches bad_link.